The dialog windows are sized by calling setLayout with bare -1 and -2. A reader has to recall, or rely on comments, that these mean match-parent width and wrap-content height. The sizing should read as self-explanatory, with the dialog's width and height behaviour exactly as it is today.

In ClassImageClickListener, the click handler wires up the download and close buttons and calls dialog.show(). It then sets the window layout to -1 by -2. The resulting dialog is full width and as tall as its content. The values are correct, but they only read correctly if you know the framework's sentinel constants. The same idiom shows up in several other dialog setups across the app, some carrying comments that just translate the numbers. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so the behaviour cannot change. That is better than adding another explanatory comment, which can drift out of date.

The only extra edit in this file is importing android.view.ViewGroup. The call still comes after show(), so the window exists when it is sized. The other listeners, adapters, callbacks and TransportAttendanceActivity get the same swap, and any comment that only decoded the numbers goes. Comments about ordering after show() stay. There is no behaviour to test, but a quick manual check that the class dialog still opens full width with content height is worthwhile.